In the home screen's navigation drawer, tapping the entries for notifications, chats, teachers, students, exams, created exams, progress and the teacher's channel opens nothing. The screens exist but are not hooked up. Each drawer entry should open its screen for every role (student, parent, teacher) so users can reach those features from the menu.

Right now `registerScreens` in HomeActivity is only a commented placeholder, so the `screens` map from menu item id to Activity class stays empty. Navigation falls through for every activity-backed drawer entry. Only the fragment and dialog entries (home, account, contact us, about, terms) do anything, and those are probably handled elsewhere in the listener. The mapping structure is already there and is meant to be filled in. Registering each id with its activity keeps the selection handler generic and avoids a growing switch.

Student and parent menus have their own ids that lead to the same screens. Parent chats go to StudentAllChatActivity. Parent exams, created exams and progress share the student activities. nav_my_teachers_parent goes to MyTeachersActivity. I still need to check that the activities read the role, or the selected child, on their own, since the map passes no extras. Teachers get TeacherAllChatActivity, TeacherStudentActivity, TeacherExamsActivity and MyChannelActivity. A test should open home as each role and check that the drawer shows exactly that role's ids. It should then tap every entry and assert which activity was started, or which fragment or terms dialog was shown.